The report-send completion callback in the crashlytics code is written against short, unclear names: a callback interface g_2, a listener i_2 with methods b and c, and a report type p8.a_2. This makes the path from "transport finished scheduling" to "caller learns the outcome" hard to read, check or test. It should use the real transport callback, task completion source and report-with-session types. That way a failed schedule plainly fails the caller's task, a success plainly completes it with the report, and the send path can be tested.

Today ReportSendCallback implements g_2 and holds a listener of type i_2 and a report of type p8.a_2. When the transport calls b(Exception), a non-null exception goes to listener.b. Otherwise, if waitForSend is set, the callback starts a thread with a CountDownLatch and waits up to two seconds, restoring the interrupt flag afterwards. Then it calls listener.c(report) either way. The contract is sound, but the names hide it. There is also a leftover local, executor, set from a0_2.a, that nothing uses.

I'm going to type the class against TransportScheduleCallback, TaskCompletionSource and CrashlyticsReportWithSessionId. The override becomes onSchedule, and the outcomes become trySetException and trySetResult. I prefer the try variants to setException or setResult, because a completion source that is already settled should not throw from inside a transport callback. I'll drop the unused executor local. The latch wait and the s_2 thread stay as they are, since their meaning is unclear and the timing should not change here. CrashReportSender has to change in step: its constructor takes Transport, Settings and OnDemandCounter, it builds the event with Event.ofUrgent, and it calls transport.schedule.

A test should pin three things. A successful schedule delivers exactly one event whose payload is the report's CrashlyticsReport at HIGHEST priority, and the task's result is the same report object. A failed schedule puts the exact exception on the task and leaves no result. The queue-driven rate in CrashReportSender should still rise while the queue is full and fall once it drains.